When the location picker opens, the first camera position is not looked up for an address. The picker's mode is still unset at that moment, so that position goes without a suggestion. The picker should be in picker mode from the very start, so the opening position gets an address too. Separately, building route info should also accept a missing title.

Today `mode` is created empty and then given `Mode.LocationPicker` through `postValue`. As the existing comment says, that delivers asynchronously, so `mode.value` stays null until the main thread runs the posted update. Anything that reads the mode on the first camera position probably sees null and skips the address search. I could guard the readers against null or delay the first lookup, but the simpler fix is to create the LiveData already holding `Mode.LocationPicker`. The value is then there synchronously, and the old comment gives way to one that explains why the initial mode matters.

I am also widening `toRouteInfo` to take a nullable `title`. The fragment imports this companion extension now, and some routes probably have no title. `RouteInfo`'s title parameter then has to accept null, which still needs a look. A test should pin down that `mode.value` equals `Mode.LocationPicker` right after the view model is constructed, before any main-thread loop runs.